The product interface's getter names do not match the fields they return: getName returns the product id, getVersion returns the type, getInstalledCode returns the state, and so on. This makes every caller easy to get wrong. Each accessor should be named after the field it returns, and all callers should follow, with behaviour unchanged.

In this presenter, canDownload, canRemove and getAction branch on product.getInstalledCode(). canDownload and canRemove test it for being at most 0, and getAction reports INSTALLED when it is above 0. That getter returns the product's state field. getVersionCode() reads product.getVersionCode(), which returns the version field. Once the interface names each getter after its field, these calls become getState() and getVersion(). The danger is that the old getVersion() returned the type. A mechanical rename that kept the name getVersion would quietly feed the type into getVersionCode(). So I map every call by the field it reads, not by its old name. ProductDownloadPrompt shows the same trap: there, the old getVersion() has to become getType().

I keep the presenter's own public getInstalledCode() and getVersionCode() as they are. Their callers, probably views, still need a look before any rename there, and leaving them keeps the scope small. The comparisons stay exactly as written. The interface, Product, its toJson, and the binder's getter calls all move together with this file.

A test should pin down a few things. canDownload, canRemove and getAction should behave the same for a state of 0 and for a positive state. getVersionCode should return the version, not the type.